Two address-book tests repeat the same four steps to put a new address in Shenzhen: choose mainland China, open the province picker, pick Guangdong, then pick Shenzhen. Both copies have to be kept in step by hand. If a picker screen or a search key changes, each copy needs the same edit, and one is easy to miss. I'd like these steps written once, so each test says in one line that it puts the address in Shenzhen.

Two tests in AddressJobsTest do the same thing. One changes the location of a new address and ends up overseas. The other adds an entry and saves it. Each calls pickLocation with 0 and taps province_btn. It then picks "guang" from the SortProvinceActivity opened by openNext, and "shen" from SortCityActivity. Only the NewAddressActivity variable differs: one test calls it `a`, the other `add`. I'll move these steps into one private method, pickShenzhen(NewAddressActivity). It declares throws Exception, because the steps it holds probably throw checked exceptions. I'll put it next to the helper fill, with a short comment on which province and city it picks.

I'm making it an instance method, not a static one like fill. The reason is that tapWhenIdle, openNext and pick probably depend on test instance state, and that needs a check. I could make the method take the province and city keys as arguments. Right now only Shenzhen is used, though, so a fixed helper with a clear name reads better. The order of calls and the search strings must stay exactly as they are. The first test then switches to overseas with pickLocation(a, 2), and it relies on the mainland picks having happened first. Nothing else in the file has to change. No new test is needed: the two existing tests still cover the flow, and they should pass as before.